The swipe-back-to-close gesture on pages has no test coverage. If it regresses, nothing catches it. Dragging a page from its left edge and letting go should only close it when the drag goes far enough, past about a third of the page width. A shorter drag should let the page slide back into place, with its content at the left edge and the page still current. I want a test that performs both drags on a page opened over a home page and checks the outcome of each, so the threshold behaviour is pinned down.

The test class already drives a HostActivity through Robolectric. It shows pages via fragmentController, opens child pages, and checks navigator state after idling the main looper. What it never does is touch a page. The edge-swipe behaviour lives behind the view returned by swipeBackLayout() and is probably driven by a drag helper that settles through computeScroll. Nothing exercises it, so the close-versus-slide-back decision could break silently.

I'll write a helper that builds a realistic gesture by hand. It sends ACTION_DOWN at x=1, just inside the left edge, then a series of ACTION_MOVE events stepping toward the target. Between moves it advances the main looper's clock with idleFor, so the events carry increasing times. Then it holds still for several longer intervals. That pause matters: a quick flick could be judged by velocity rather than distance. Holding still should bring the tracked velocity near zero, so the outcome depends only on how far the page moved.

After ACTION_UP, Robolectric doesn't run a real draw pass. So I'll step the clock in 16 ms frames and call computeScroll myself each time, letting the settle animation run, then idle once more. That's more direct than trying to force layout and drawing.

The test opens a dialog page over home. It drags a fifth of the width and expects the dialog to still be current, with getContentRoot().getLeft() back at 0. It then drags half the width on the same page and expects home to be current. Reusing the page after a slide-back also checks that a cancelled drag leaves it ready for another gesture.

Both distances are well clear of the one-third threshold, so the test doesn't depend on exact rounding. The imports needed are SystemClock, MotionEvent, View and java.time.Duration. No production code should need to change, provided swipeBackLayout() and getContentRoot() are reachable from the test.